In the My Orders list, rows sometimes show stale content when scrolling. An order with no listing name can show another order's description. A non-parking order can show the parking icon and a parking photo that belong to a different order. Each row should show only its own data: blank text and no images when its order doesn't supply them.

The bind method in MyOrdersAdapter sets the description text on mDescOrder only when getListingBo() and its listing name are non-null. mCircleImage and mOrderImage get the parking icon and the loaded image only when the service name equals "Parking", ignoring case. Every other path leaves those views alone. RecyclerView reuses view holders, so a recycled row keeps whatever the last bound order put there. That stale text or image then shows up under a different order. The same thing happens when getListingBo() is null and the catch skips the icon and image.

The fix is to reset state on every bind rather than rely on the branches. An else branch sets the description to an empty string. Both image views are set to a null drawable after the listing-name check and before the service check runs, so the parking branch overwrites them and every other path leaves them empty. Clearing before the try keeps the exception path covered too. I'm not clearing inside each non-parking branch, because that would miss the null-listing throw. The comment about other services needs updating to say both images stay cleared. I haven't checked whether WayImageLoader cancels a pending load into a recycled view. A late callback could still fill a cleared view, so that needs a look.

A test should bind a holder to a parking order and then rebind the same holder to a non-parking order with no listing name. It should assert that the text is empty and both drawables are null.